The null checks in this properties class call a helper with an unclear one-letter name from a package whose purpose nobody can guess, such as h.b(context, "context") and h.a(drawable, "drawable"). Readers cannot tell which calls check incoming parameters and which check values returned by other calls. The same helper and similarly opaque types appear across the smoothing and timeline code. I want these checks to rely on the standard Kotlin runtime, so the intent is obvious when reading. Behaviour and check messages must stay exactly as they are.

Right now the constructor and toBitmap guard their inputs with h.b(value, name). They guard values coming back from other calls with h.a(value, name), for example the drawable from ContextCompat.getDrawable, the bitmap from a BitmapDrawable, and the fallback 1×1 ARGB_4444 bitmap. The calls follow a consistent pattern. The b form always wraps a parameter name, and the a form always wraps an expression's text. That matches Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I am mapping them one to one onto those and dropping the b.e.b.h import. I considered writing plain Objects.requireNonNull instead. I prefer the intrinsics because they keep the parameter-versus-expression distinction and the exact message strings, and callers may depend on that wording.

This is not a change to this file alone. The smoothing comparator and processor use the same helper, and also c_2, i and b.a.e. Those become Function2, Lambda and CollectionsKt.sortedWith, and the comparator's a method becomes invoke. The timeline presenter also swaps its bare h.a() for throwNpe and its p type for TextStyle. I am keeping every migration in the same sweep so nothing still imports the old packages. The Kotlin standard library has to be on the compile classpath for these imports, so the build dependencies still need a look. The newer Kotlin releases probably deprecate these intrinsic names, which is worth checking against the version in use.

Edge cases stay unchanged. A null context, or a drawable that is still null after the fallback resource lookup, still fails at the same point with the same message. Tests should pin that passing a null context still fails and names "context". They should also check that toBitmap returns the wrapped bitmap for a BitmapDrawable and a 1×1 bitmap for any other non-vector drawable. The vector path is untouched.